The crash plugin's CrashConfig.Builder holds every option as a mutable property, but it has no chainable setters. Java callers, and Kotlin callers who prefer a fluent style, cannot write one expression such as `new CrashConfig.Builder().enableJavaCrashHandler(true).uuid(id).build()`. They must assign each field on its own line. We want every builder option settable in a chain that returns the builder, with names Java users can call directly, so that configuring crash reporting is as concise as other builders in the SDK.

Today the Builder exposes plain `var` properties and a `build()` that passes the builder to the private CrashConfig constructor. The properties include the Java, native and ANR handler switches, `enableReport`, `enableAttachmentUpload`, `uuid`, `attachmentPath`, the retry and large-file upload limits, `chunkSize` and `crashCallBack`. Kotlin can assign these, but nothing returns the builder, so no chain is possible. I'll add one `setX(v) = apply { x = v }` per property, so each returns the Builder. The parameter types must match the property types. `enableAttachmentUpload` and `chunkSize` are already nullable, so their setters take `Boolean?` and `Int?`. The other types need a check against the declarations.

A setter named `setEnableReport(Boolean)` in Kotlin compiles to the same JVM signature as the property's generated setter. The return types differ, but that still causes a platform declaration clash. Renaming the Kotlin functions would lose the familiar `setX` form, so I'll keep the Kotlin names and use `@JvmName` to give each one a distinct JVM name that matches the property (`enableReport`, `uuid`, `chunkSize`, and so on). That also gives Java the short fluent names. Tests should build a config from Java through a full chain, and from Kotlin through the `setX` calls. Both should confirm each value lands on the right field, and the defaults should stay untouched when a setter isn't called.